The dialog classes live in a package called app.dialog2, and some adapters live in app.adapter2, next to app.dialog and app.adapter. The split makes the code harder to find and read. Merge them into the plain app.dialog and app.adapter packages. Every caller and test should refer to the single location.

Today PayMethodDialog, CountdownDialog, ConfirmDialog, ProgressDialog2, ApplyCountDialog, YearMonthDialog and HeaderFooterAdapter sit under app.dialog2. CouponsAdapter and MyCarsAdapter sit under app.adapter2, while ChargingPackageAdapter2 is already in app.adapter. The numbered packages carry no meaning, so I'm moving the classes into app.dialog and app.adapter. I'm keeping their names and behaviour as they are. Leaving forwarding stubs in the old packages would only keep the confusion alive, so every importer is updated directly instead. Before the move I still need to check that no class with the same name already exists in app.dialog or app.adapter.

This test needs two changes. One is the PayMethodDialog import. The other is the fully qualified CountdownDialog cast in confirmParkingNotice, which fetches the fragment tagged "customDialog". StatisticMonthActivityTest has the same kind of inline qualified casts to YearMonthDialog, and plain import edits won't catch those. I'll search the project for any other "dialog2" or "adapter2" references, including any XML layouts that might name these classes. The tests themselves stay as they are. They should still compile and pass, confirming that the parking notice still appears and that confirming it lets the start proceed.